Some identifiers in this file have misleading names. The SetListener parameter is called Listener, which shadows the interface type of the same name. The response text is held in a local called inputStream even though it is already a String. Rename both so the code reads honestly. Behaviour should not change.

In SetListener the parameter is named Listener, the same as its type, so the signature reads as "Listener Listener". The assignment "listener = Listener" differs from the field only by letter case, which makes it easy to misread. In the request method, the result of Utils.InputStreamToString is stored in a variable named inputStream, although it is the response body as a String. It is then passed to Pair.create alongside the Content-Hash value. I'll rename the parameter to listener_, which avoids both the type name and the field, and the local to body.

This is part of a wider cleanup of misleading names, alongside the DLC, Utils and Connection renames. Both names are local to their scopes, so no callers need to change. I should still build to confirm nothing else refers to them. Behaviour stays the same, so existing tests should pass without new ones. If I add a check, it should confirm that the returned Pair still carries the body and the hash, with "" used when the header is missing.